In the driver's booking list, each row's hidden latitude and longitude fields stay empty. The row maps carry the customer position under the keys "custLat" and "custLong", but the list binds other names. The coordinates have to reach the rows so that code reading them later gets the customer's real position.

The SimpleAdapter in TaxiDriverActivity binds ArrLst to R.layout.listitemtmp. It pairs a from-array of map keys with R.id.item_lat and R.id.item_long, among other views. The from-array asks for "cust_lat" and "cust_long", but the maps are probably filled using "custLat" and "custLong", so the lookups fail. SimpleAdapter does not report a missing key. It just leaves those TextViews blank, which is why the problem is hard to notice.

The fix is to rename the two entries in the from-array to match the keys the maps use. The order must still line up with the int array, so position stays with item_lat and item_long. I could rename the keys where the maps are built instead, but other code may read those maps by key, so the adapter is the single place to change. I still need to check how the hashmaps are populated and whether anything reads "cust_lat" elsewhere. A test should load a booking and assert that item_lat and item_long show the expected coordinates.